One PlayerActivity test switches danmu off and only restores it in its last lines. If that test fails partway, danmu stays disabled for every later test, which can fail for unrelated reasons. Danmu should be restored to enabled after every test, whatever the outcome.

The test that waits for playback, then checks that `flown` is empty, ends by clicking `im_player_dm` and then setting `App.getPlayerSettingInfo().danmuEnable = true` to undo the toggle. That restore runs only if every earlier assertion and `await` passes. `PlayerSettingInfo` is probably static, process-wide state, so a failure leaves danmu off. Later tests that expect the default would then break in ways that point away from the real cause. The teardown method already resets shared state: it clears `ServerSettings.BASE_URL` and nulls the CMS user info and home config.

I'll move the reset into that teardown, so it runs after every test whether the test passed or failed. The trailing click on `im_player_dm` in the test also goes. It only existed to exercise the toggle before the manual restore, and no assertion follows it. Probably no other test depends on danmu starting in the disabled state, but that still needs a look. A good check is to run the suite in different orders and confirm later tests still see danmu enabled.